TicketParser is out of step with how the rest of the app now reaches its shared services. It still goes through AppHolder.database for the navigator, the session's JWT, the ticket API and the file downloader. Those routes are probably being retired or renamed elsewhere in the same restructuring. The parser needs to use the current sources for each service so that it keeps compiling and working.

Its behaviour must not change. A missing JWT still reports an error at once. The password is still sent only when one is stored. Ticket files are still downloaded afterwards.

Today the parser reaches the navigator, the JWT, the ticket API and the downloader through AppHolder.database. After clearing and closing its stores, it refreshes the drawer via navigator.activity. In the request path it checks sessionStore.jwt, reads the password with KeystoreHelper.getStringValue, and calls api.requestTickets. It hands the ticket file query to downloader.start. Other parts of the codebase are moving off this style of access. The drawer refresh now goes through activityTracker, BackendHelper exposes the match backend directly, and Hilt entry points are reached via EntryPointAccessors. So these four routes need repointing.

I read the JWT straight from the keystore under "jwt_app_device" and the password with KeystoreHelper.getValue. The request goes to BackendHelper.matchApi.fetchTickets with the same callback and JSON body. For the downloader I can't use constructor injection. TicketParser is built by hand with an optional Realm, and Hilt doesn't manage it. So I fetch AppDependencies from the application through EntryPointAccessors.fromApplication(AppHolder.instance, …) and start the download on getKhEComponent(). I still need to confirm that this component exposes the same start signature with DownloadFilesCallback. I also need to check that AppHolder.instance is a Hilt application whenever the download runs.

The control flow stays the same. With no JWT, onError gets IllegalStateException("Response was empty") and nothing is sent. With no stored password, the body is null. Any exception while building or sending the request is routed to onError. A test should pin these down: with no JWT stored, onError fires and fetchTickets is never called. With a JWT and a password, fetchTickets gets a body carrying that password. Without a password it gets null. When files are downloaded, the component's start receives the ticket file list.